After turning favorite or appointment edit mode off, list rows that are reused from edit mode still show their checkboxes. Rows should show a checkbox only while editing is on, and otherwise look like normal rows. Stale edit UI confuses users.

In FavoriteAdapter's getView, the checkbox is made VISIBLE and given a fresh listener only when FavoriteFragment.isEditable or AppointmentFragment.isEditable is true. Nothing handles the non-editing case. Android reuses row views through convertView, so a row drawn during edit mode keeps its visible checkbox after editing ends. An adapter that binds state in only one branch leaves the other branch to whatever the recycled view held before. The fix is an else branch that sets the checkbox to GONE. I am choosing GONE over INVISIBLE so that the row collapses back to its normal layout.

PlayHistoryAdapter follows the same pattern and needs the same else branch. In that adapter, the bottom time text has a similar problem: it is only set when the formatted start time is non-null, so I'll clear it otherwise. A test should turn editing on, draw a row, turn editing off, then reuse that row as convertView and assert that cb_favorite is GONE. The test should cover both the channel list and the history list.